Many message and reply classes in the banking protocol code have names that say nothing about what they carry, such as ReceiptForm, HashPrefixField, ServerReply, InfoResponseC and DelimitedMessage. Reading a screen, a reply task or the protocol tests, you cannot tell which bank request or reply is involved without opening the class. Each class should be named after the message it represents: the confirmed and unconfirmed account transfer requests, the card balance request, the login reply and the payment result reply. Wire format and behaviour must not change.

Today AccountTransferScreen builds a ReceiptForm when the transfer is confirmed and a DelimitedMessage otherwise. CardBalanceScreen returns a HashPrefixField typed as a SignedRequest. The reply side parses login answers with ServerReply and charge or transfer results with InfoResponseC. The behaviour is fine; only the names are the problem. ProtocolTest already documents what each class does, for example that the confirmed transfer header reads 0x80100003 because type 32 runs into the sign bit, and that the card balance key is "#". The code just does not say it.

I will rename rather than wrap or alias, so that no old name is left to mislead. The confirmed transfer becomes ConfirmedAccountTransferRequest. It extends AccountTransferRequest and only fixes the request type at 32. The type-16 request becomes CardBalanceRequest on a CardServiceRequest base, with buildKey returning "#". The replies become LoginReply and PaymentResultReply. PaymentResultReply fills code, description, date and amount only when the result code is below 100, so "$116$" keeps date "?". Every caller has to move to the new names: both screens, the reply tasks that build PaymentResultReply (bill payment and card-to-card result), and the javadoc in CardBalanceJobTest. Other references probably exist elsewhere and still need a search.

In ProtocolTest only the constructed types change. Every assertion stays as it is, and that is the point: the transfer header 0x80100003 and the balance encoding should still match. The login reply should still yield token "tok", level 30 and status "ok", and the refused login should still report title "22". The payment reply should still accept "$0$…" with PIN123 and 10000, and the declined reply should still give status 116 with the default date. If those still pass, the rename changed no bytes.